LocationToReportsFunction still uses unclear short names for the RxJava types it works with, such as io.a.l for Observable and o_() for the conversion call. This makes the code hard to read and to maintain. It should use the readable RxJava names, with behaviour unchanged.

Right now apply() casts its argument to LocationProvider.LocationUpdate and switches on its state. For a non-null location it builds the place stream from lookupPlace(location).o_(). In the default case, and when the location is null, it yields io.a.l.empty(). The Javadoc also refers to io.a.l. These short names are unclear. The same cleanup is going on elsewhere: controllers are switching to disposables.add, toObservable(), Schedulers.io() and getParentController(). So the right step here is to use io.reactivex.Observable and toObservable() too, and keep every branch as it is. That includes the fall-through from the null-location case into default, and the DISABLED and PERMISSION_DENIED branches that throw.

I keep the fully qualified io.reactivex.Observable and do not add an import, so the edit stays small and the raw Function signature is left alone. It still needs a check that lookupPlace's return type really exposes toObservable(). A test should confirm three things: a non-null location emits the looked-up place, a null location completes empty, and a disabled or denied state errors with the shared message.